The branch map view interface uses method names that do not match what the methods do. The method called showMarker actually shows a confirmation dialog. showRoute opens a branch page. showMapError starts loading the map. The interface doc comment and parameter names describe marker coordinates that these methods never take. Anyone reading the presenter is misled about what each call does. The interface and its callers should name and document these operations by their real behaviour, with no change to runtime behaviour.

In MapView, the method showMarker takes five arguments: title, message, positive-button and negative-button strings, plus a ResultCallback. The fragment builds a MaterialDialog from them. Its doc comment instead talks about string coordinates versus doubles in moveTo, which has nothing to do with what it does. showRoute(label, address) is implemented as posting showPage(branchId, componentId). showMapError creates a fresh SupportMapFragment and replaces the container, so it is really the map-loading entry point. The presenter compounds the confusion: loadBranches calls showMapError first thing, and the permission and privacy-consent paths call showMarker to show explanatory dialogs.

I am renaming rather than adding new methods next to the old ones. The implementations are already correct, and keeping both names would only leave the misleading ones around. The renames are showDialog(title, text, positive, negative, callback), openBranch(branchId, source) and loadMap(). I am also rewriting the showDialog doc to say that the negative button only appears when negative is non-null. The fragment's overrides need the same renames, and so does the onMapReady comment that refers to the loading method. In the presenter, the four call sites switch over. The null-negative call for the location-permission explanation and the two-button privacy dialog keep their arguments unchanged.

Nothing behavioural should move. A presenter test with a mocked MapView should still pin down four things. loadBranches calls loadMap. Denied permission calls showDialog with a null negative. openBranch forwards the id with "branch-map" as the source. The privacy path calls centerMap and then showDialog when maps are not accepted. Any other implementers or mocks of MapView probably need the same renames and still need a check.